The menu-screens test for settings proves that the right-hand option "took effect" by measuring where the left rocker sits in the window. It requires a horizontal position above 400 pixels. That depends on screen size and layout under Robolectric, not on whether the setting was saved, so the test is brittle. The test should confirm the stored right-hand preference directly and keep the vertical-bar check.

Right now settingsPersistAndTakeEffect clicks the first two settings checkboxes and reopens settings to see them still checked. It then calls stop() and controlMode(), reads getLocationInWindow on view_control_device_left_rocker and asserts the x coordinate is greater than 400. That number stands in for "right-hand mode is on", but it really measures Robolectric's layout and the display size. A layout tweak or a different qualifier could break it while the preference logic is fine. I'll replace that step with a check that PreferencesHelper.getSharedPreferences(activity) returns true for "right_hand_mode". That is the thing the checkbox is meant to write, and it doesn't depend on pixel positions. I'm assuming here that the relevant checkbox writes that key, and I should confirm it does.

Without stop() and controlMode(), I still need to check that view() resolves view_control_device_vertical_add and the vertical bar in whatever activity is current. The assertion that the bar reaches 12 after one click should stay. Nothing in the body still throws a checked exception, so the throws Exception clause can go. This change needs a new import of PreferencesHelper.